In the download list, the progress bar breaks for files of 2 GB or more. The total and downloaded byte counts are long values, and truncating them to int can produce a wrong or negative maximum and progress. The bar should show the correct downloaded fraction for files of any size. The displayed size texts should stay correct.

Right now the adapter casts taskInfo.getTotalLength() and getCurrentLength() straight to int. It uses those ints as the ProgressBar max and progress, and also passes them to Formatter.formatFileSize. Once a file passes Integer.MAX_VALUE bytes the casts wrap. The bar then gets a nonsense or negative max, and the size labels are wrong too. I want to keep both values as longs for the labels and only narrow them when they go into the ProgressBar.

A fixed percentage scale of 0 to 100 would work, but it throws away resolution on small files and changes what max means. Instead I divide both values by the same factor, totalSize / Integer.MAX_VALUE + 1. That factor is 1 for anything below Integer.MAX_VALUE, so small files behave exactly as before. For larger files the max lands within int range and the ratio is kept. Progress divided by the same factor could still go past int if currentLength ever exceeds totalLength, so I clamp it with Math.min before casting. A total of zero gives a factor of 1 and a max of 0, the same as today. A test should cover a total and current above 2^31 and check that the max is positive and the progress-to-max ratio matches. It should also check that files under the limit keep their raw byte values.